The message-list observers each handle failure and empty pages in their own way. The comment list calls `endLoadMore()` and shows a generic error with no details. Comments, likes, gifts and evaluations should all reset paging the same way. On failure they should show the server's error message, so users see why a load failed.

In the comment observer, `onError` hides loading, calls `pageMemo.endLoadMore()` and then `view?.showError()` without arguments, so the `ResponseException` is never passed on. `onResponse` also calls `endLoadMore()` when a load-more returns an empty or null list. The like, gift and evaluate observers use `restore()` plus `onLoadFailed()` instead. The message presenters are moving to a common page-memo and view API. So I'm switching the comment observer to `pageMemo.restoreStatus()` in both places and to `showError(e.msg)`. This keeps the comment observer in step with the others instead of keeping a comment-only `endLoadMore` path.

I still need to check that `restoreStatus()` puts the page back correctly after `flipPage` moved it forward, and that the comment view's contract declares `showError(msg)`. A test should check two things. A failed load-more restores the page, so the next `loadComments(false)` asks for the same page again. An empty load-more restores the page without calling `showComments`, while an empty refresh still passes the list on.